The disabled-account screen inflates its layout through a binding class whose name gives no hint of what it binds. Because of that, its title and subtitle fields are hard to follow or trust. The screen should use a clearly named binding for the disabled-member layout, one that fills in the title and subtitle text.

Right now AccountDisabledFragment.onCreateView builds its binding by handing the inflated fragment_account_disabled view, with a null data-binding component, to ReflectiveMethod. The fragment is declared as BaseFragment<Beta>, so whatever it assigns to binding has to be a Beta. MemberDisabledBinding is the class that actually wires this layout. Its constructor casts the bindings array into the FragmentContainerView, TextViews, ImageView and LinearLayout, and its write step pushes the title and subtitle strings into their TextViews when the matching dirty bits are set. At the moment it extends MemberDisabledBindingBase, so the fragment cannot hold it.

I will make MemberDisabledBinding extend Beta directly. Its field and setter names (titleText, subtitleText, mTitle, mSubtitle, setTitle) then have to match what Beta probably declares. I will also keep the variable-id dispatch for 220 and 52 in step with those setters. After that, the fragment only needs to swap in the new class and its import; the rest of onCreateView stays the same. I still need to check for other users of ReflectiveMethod or MemberDisabledBindingBase. A test should inflate the fragment, set the title and subtitle variables, and confirm that each TextView shows the right string.